When freehand text is written with any view other than the first, the text never appears. A view only draws its text while startDraw is set, and startDraw is off for every later view. As a result, a stroke drawn with a later view leaves the canvas empty. A later view should lay its text along the stroke once the finger has actually moved. A bare tap should still draw nothing.

In FreehandTextView.onDraw, the text is drawn on the path only when startDraw is true. The other branch checks whether lastX and lastY still equal downX and downY, but both outcomes of that check are empty. So a view with startDraw off draws nothing, whether the gesture was a tap or a real stroke. I want to give that check a second outcome: when the last point differs from the down point and text is non-null, call drawTextOnPath with the same path and paint as the startDraw branch. The empty tap case stays as it is. I prefer this to forcing startDraw on for later views, because that flag probably means something elsewhere. Reusing the movement check the code already has keeps the tap-versus-stroke distinction in one place. I'll also rewrite the comment above the branch to say the text now follows the path once the finger moves.

The test should pin down both outcomes on a laid-out view with text set. First, render to a bitmap to get a blank baseline. After a DOWN/UP at the same point, the rendering must still match that baseline. After a DOWN, two MOVEs and an UP, the rendering must differ from it. Separately, the offset correction in BaseGestureDetector has its sign flipped, so it gets its own test for a view placed lower in the window.